The test host has two commands that make a service. The policy commands' `service NAME` gives only a name. The wizard commands' `addservice NAME DESCRIPTION...` also sets a description but creates the service on its own path. Scripts have to choose between them, and the two may not agree on which services exist.

I want a single `service NAME [DESCRIPTION...]` command that takes an optional free-text description and prints `service <id>`. `addservice` should go away, and the `action-provider` command should be dropped from the policy commands. Existing scripts and tests should move to the single command.

Right now `service` in PolicyCommands passes `args[0]` to the `service(...)` helper, ignores any further arguments and returns "service " plus the id. The same helper backs `policy-config`, and probably the other commands that take a service. WizardCommands' `addservice` builds its own VO with `ServiceVOFactory.createServiceScopePointVO()`, sets the name and `rest(args)` as the description, and stores it directly through `ManagerFactory.getServiceManager().createService`. So a script that wants a described service for the modify wizard uses a different creation path from one that attaches roles or policies. That is the duplication to remove.

I'll extend `service` rather than keep `addservice`, because `service(...)` is the path the other policy commands already rely on. The description is set only when `args.length > 1`. It is the remaining arguments joined with single spaces, taken with `Arrays.copyOfRange(args, 1, args.length)`. With no extra words, whatever description the service already has is left alone. With extra words, calling it again for an existing name probably overwrites the description. One thing still needs a look: does setting the description on the VO that `service(...)` returns actually reach what the wizard later reads, or is that VO a detached copy that was already stored?

The output stays "service <id>". `addservice` printed "service <id> added", so anything that splits on spaces and takes element 1 still gets the id. Also in this file, I'm removing the `action-provider` command together with its method and the `AuthzActionProviderUtil` and `IAuthzActionProvider` imports, and adding the `Arrays` import. In WizardCommands, `addservice` and its `ServiceVOFactory` import go. Scripts that still call `addservice` or `action-provider` need updating.

WizardCommandsTest.modifyService should run `service Payroll The payroll app`, open the MODIFY wizard on the returned id, and assert that the page carries both "Payroll" and "The payroll app" as values. That pins down that a multi-word description survives the join and reaches the wizard. A check that a bare `service NAME` still works keeps the no-description branch covered.